In the operating report tests, the income correction and the pay-back correction each repeat the same long sequence. They empty the amount, tap submit past the half-second guard, expect a refusal toast, type a new amount, tap submit again, wait for the confirmation dialog and confirm it. The copies have already drifted apart. The pay-back test checks that nothing reaches the server before confirmation, but the income test does not. I want both forms held to the same checks, including that no update is sent before the user confirms, and the tests kept short enough to read.

Both tests in this class end the same way. They empty the amount field and wait 1100 ms, because the submit's own guard drops a tap within half a second of the last one, in real time. Then they tap submit and assert the latest toast. They type a new value, wait again, tap, and wait up to 5000 ms for a top dialog whose texts contain a given title. Finally they click "确认". The only things that differ are the activity, the EditText, the refusal text, the new value, the dialog title and, in the pay-back case, the update endpoint.

The problem is less the length than the divergence. The pay-back test asserts that `server.calls("/report/app/icProjectPayBack/update")` is empty while the confirmation dialog is showing. This is what proves the dialog really gates the write. The income test skips that check entirely, so a form that posted `/report/app/icProjectReport/update` on the first tap would still pass. Copy-pasted sequences lose steps like this, and a third form would probably lose another one.

I'll pull the sequence into one private static method in the test class. It takes the form activity, the amount field, the refusal message, the value to type, the endpoint that must stay untouched, and the dialog title. It finds `R.id.submitButton` on the form, so both activities need to use that id, and they already do. Because `server` is local to each test, the method can't see it. It asks `StandInServer.start()` for the call log instead. That probably returns the instance already running rather than starting a fresh one, since other tests in the project now take their server handle that way after navigating. I should confirm that `start()` without `reset()` keeps the recorded calls.

I considered a JUnit rule or a base class. That is more machinery than one repeated sequence needs. A shared helper in another file, like the navigation helpers in MessagePath, would also be premature, because these assertions are about the submit behaviour these two forms share. A local method is enough for now and is easy to promote later.

Some edge cases need care. The emptied field must be refused by a toast and not by a dialog, so the toast assertion stays immediately after the click. Both idle waits need to stay in the method, or the second tap is silently dropped and the dialog wait times out misleadingly. The empty-calls check has to run after the dialog appears and before "确认" is clicked. Everything that follows the confirmation stays in each test: waiting for the store's `incomeCost` or `payBackCost` to change, checking that `payBackName` is untouched, and waiting for the activity to finish. Those checks are form-specific.

What the tests then pin down is the following. An empty amount yields exactly "请输入收入金额" or "请输入回款金额". A filled amount raises a confirmation titled "项目收入填报确认" or "项目回款填报确认". No update request is made until that dialog is confirmed. After confirmation, the stored value matches what was typed, including the decimal "210000.5", and the form closes. For the income form, the no-call check is new coverage and not just a refactor, so it may surface a real early post.